The history-download helper and its listener interface still use placeholder parameter names like s, s1, i and i1 in every HistoryManager callback they override and in the SellaviaCallback methods. Anyone reading the progress math, the encrypted save, or the "Received" log filter has to guess what each argument holds: the device id, the JSON history payload, the count read so far or the total. Please give these parameters meaningful names in both places. Behaviour must not change at all, and existing implementers of SellaviaCallback should keep working without edits.

Right now SellaviaUtils implements HistoryManager.Callback with parameters named s, s1, i and i1, and the SellaviaCallback interface it reports to uses the same style. The logic is not trivial. onHistoryLoadProgress bumps a zero first argument to 1, divides it by the second as a float, and turns that into a percentage. Even values restart the inactivity timeout, and multiples of 5 go on to the listener. saveDownload encrypts s1, writes it to a timestamped TC_ JSON file, and then parses s1 again as a JSONObject. onLogEvent drops messages that start with "Received". With names like these, the comments have to explain "i over i1", and even that doesn't say which argument is which.

The cause is plain: the override signatures were never given real names. So the job is purely renaming. From how each value is used, the first String in every HistoryManager callback is the device identifier. The string that gets encrypted and parsed as JSON is the history event payload. The two ints in the progress callbacks are items read so far and total items. The second string in onLogEvent is a log message. I'll use deviceId, historyEvents, logEvents (for the unused onLogLoadComplete), readItems, totalItems and message.

I could add named local variables inside each method and leave the signatures alone, but that doubles the names and leaves the overrides as cryptic as before. Renaming the parameters is clean because Java parameter names are not part of the signature. Overrides still match HistoryManager.Callback, and classes implementing SellaviaCallback still compile with whatever names they picked. So I'll rename SellaviaCallback's parameters the same way: historyEvents for onSellaviaLoadComplete, readItems and totalItems for onSellaviaLoadProgress, message for onSellaviaLogEvent. Callers then see one vocabulary from end to end. I'll also update the comment in onHistoryLoadProgress so the 30-of-60 example and the zero-total note use the new names.

I need to keep every edge case exactly as it is. readItems still gets reassigned from 0 to 1 before the division. A totalItems of 0 still produces an infinite or NaN ratio instead of an exception, because the cast to float stays. The empty-list versus null-list split in onHistoryLoadComplete stays as is: an empty list still reaches onSellaviaLoadComplete, and a null list still triggers the "Sellavia Data  Size 0" log and error, double space included. unRegisterCallback still runs first in both completion and error paths. The "Received" prefix filter and the empty-message check still apply to the renamed message. saveDownload stays synchronized and still writes the database row only when the file write succeeds.

Nothing else should need to change. Still, I'll search the project for other SellaviaCallback implementers or anything referring to these parameters by name, such as javadoc @param tags, and update them if they exist. The empty overrides onLogLoadProgress, onLogLoadComplete and onLoadComplete get the same names only for consistency.

Because behaviour is unchanged, a test should pin down the existing contract, not anything new. Feed onHistoryLoadProgress (0, 60) and (30, 60) and check which calls reach onSellaviaLoadProgress: 50 should pass both the even and multiple-of-5 checks. Call it with a totalItems of 0 and confirm nothing throws. Confirm onLogEvent forwards ordinary messages and drops both "Received…" and empty ones. Confirm onHistoryLoadComplete with an empty list calls onSellaviaLoadComplete, and with null calls onSellaviaLoadError. If those tests pass before and after the rename, the cleanup is safe.